FocusMonitor can wrongly say the app is in the background. If it is registered while an activity is already started, that activity's later stop still counts against one started after registration. The app then reports background while an activity is visible. Each activity should be tracked on its own, so a stop only undoes that same activity's start.

Today FocusMonitor keeps an int, startedActivities. It goes up on onActivityStarted and down on onActivityStopped, clamped at zero by Math.max. Once seenActivity is set, isInForeground returns startedActivities > 0. The clamp only hides the underflow. Say activity A was started before registration, then B starts (count 1), then A stops. The count drops to 0 and we report background while B is plainly started. A plain counter cannot tell a matching stop from a stray one.

My fix is to track identity: a set of started activities, add on start, remove on stop, foreground meaning a non-empty set. A stop for an activity never added simply removes nothing. I back the set with a WeakHashMap through Collections.newSetFromMap, so an activity destroyed without a stop callback does not leak. Activity does not override equals, so membership is by identity. The set is not thread-safe, but every access already goes through synchronized methods. A test should cover the case above: B started, then an unknown A stopped, still foreground. It should also check that a start followed by the matching stop gives background.